Event dates coming from the Exchange calendar don't line up with the FileMaker side. Today a startDate or endDate is midnight in whatever zone the JVM runs in. The FileMaker node and the Google node are moving to 00:00 UTC of the calendar day. Exchange rows need to carry dates the same way, so that both sides compare equal and no day shifts on servers outside UTC.

Right now the row builder in ExchangeNode fills startdate and enddate with java.sql.Date.valueOf on a LocalDate. That gives midnight of the day in the JVM's default zone. So the millisecond value depends on where the server runs. The FileMaker node is being changed to read its date columns with a GMT calendar and to rebuild the day from GMT, so its rows hold 00:00 UTC. An Exchange row built in, say, a UTC-5 JVM would then be five hours off the FileMaker value for the same day. It would look like a change on every sync, and in a JVM east of UTC, when read back in GMT it could land on the wrong day.

I won't do the conversion inline in each node. I'll route both date columns through one helper in AbstractEventNode that builds a java.sql.Date from the day's start at ZoneOffset.UTC. The Google node uses the same helper, so all three sources agree. The base class's localDate has to read a java.sql.Date back in UTC as well. Otherwise the round trip breaks in zones west of UTC. Times stay as Time.valueOf, null for all-day events, and the all-day endDate is still the last day. The class comment should say dates are at 00:00 UTC of the day.

A test should set a non-UTC default zone and check two things. First, a row's startDate getTime equals the epoch milliseconds of that day at UTC midnight. Second, localDate on that value returns the same LocalDate.